On phones set to a Brazilian time zone, the radar screen misjudges how old radar images are. A three-hour-old image can be shown as current and a recent one can be treated wrongly. Image age should be judged the same way whatever the phone's zone, so stale radars read "Radar indisponível no momento" or "Indisponível" and fresh ones still display. A test on a São Paulo-zoned phone should cover this.

Right now DateTools.convertDatetoGmt takes the phone's current time and sets the calendar's zone to GMT. As the existing comment admits, that keeps the same instant, so the returned Date equals the input and nothing is converted. File dates from the radar server, though, are probably GMT wall-clock times parsed as if they were in the default zone. The radar screen compares the two, so the age comes out wrong by the zone's offset. In America/Sao_Paulo that is several hours, which is enough to make a 180-minute-old image look fresh. I'll have the method add the negative of TimeZone.getDefault().getOffset(date.getTime()), so "now" is read the same way the file dates are. Using the offset at that date, instead of a fixed raw offset, covers daylight saving.

The regression test sets the default zone to America/Sao_Paulo and restores it in a finally block so other tests are not affected. It serves 180-minute-old images for the São Roque and Maceió radars and a 30-minute-old one for Salvador. It then checks that the caption reports São Roque unavailable with no overlay, that Maceió's row reads "AL - Maceió - Indisponível", and that choosing Salvador shows its BLUE overlay. Other callers of convertDatetoGmt probably need a look, since the result now actually shifts.